The dispatch adapter class, which handles many callbacks, refers to AndroidX, Insetter, Kotlin runtime and coroutines types through short, unclear names such as t2_2, a0_2, n2_2, n5_2, k_2, g_2 and x1.a_2. This makes the window-insets handler, popup menu callbacks, SQL dispatch and native-ad callback hard to read, review or debug. The file should use the real public API names of those libraries, matching the cleanup under way in the coroutine and Room classes. Every callback should behave exactly as it does today.

This class takes a target and an argument and casts them to whatever each callback expects. It implements a long list of interfaces. Several of those, and most of the types its bodies touch, go by names that tell the reader nothing. The insets handler is declared as `m(View, n2_2)`. Its null checks call `n5_2.q`, `n5_2.p` and `n5_2.o`. The side types are read as `types.a`…`types.d`, and inset values as `insets.a(type).a`. The SQL branch calls `I(sql, args)` and `w(null)` on an `x1.a_2`. From the way they are used, these are `WindowInsetsCompat` and `OnApplyWindowInsetsListener`, Kotlin's `Intrinsics` checks, Insetter's `SideApply`, `ViewState` and `ViewDimensions`, `SupportSQLiteDatabase`, `PopupMenu.OnMenuItemClickListener` and `CancellableContinuation`.

The same cleanup is going on in the coroutine classes. There, `cf.f_2` becomes `SuspendLambda` and `af.d_2` becomes `Continuation`, and Room's `e0_2` and `q0_2` become `RoomDatabase` and `SharedSQLiteStatement`. This file has to follow them so the naming is consistent. The interface and the method must move together. If the class implements `OnApplyWindowInsetsListener`, the override has to be `onApplyWindowInsets(View, WindowInsetsCompat)`, not `m`. Likewise, `a0_2` and `t2_2` in the implements list give way to the real listener interfaces.

Inside the insets handler, each accessor has to map to the right side. `a/b/c/d` on `SideApply` and `ViewDimensions` become `getLeft/getTop/getRight/getBottom`. `insets.a(type).x` becomes `insets.getInsets(type)` with its `.left/.top/.right/.bottom` fields. `state.a` and `state.b` become `getPaddings()` and `getMargins()`. Swapping two sides would compile and quietly break the layout, so I read each branch carefully. The fields on `Insetter` itself (`host.a`, `host.b`, `host.e`, `host.f`) stay as they are for now. I only retype what `host.f` stores, to `new WindowInsetsCompat(insets)`.

The null-check helpers need the same care. `n5_2.q(x, "name")` is a parameter check and becomes `checkNotNullParameter`. `n5_2.p(x, "getContext(...)")` is an expression-value check and becomes `checkNotNullExpressionValue`. The one-argument `n5_2.o(x)` becomes `checkNotNull`. The messages stay the same, so any null-check failure should still name the same parameter or expression. In the SQL function, `I` becomes `execSQL(sql, args)` and `w` becomes `compileStatement`. I'm not restructuring the branches; this is a rename-only pass. The consent, gallery menu and native-ad callbacks change only in their check calls and the continuation type.

I also need to trim the imports. `g8.k_2`, `je.g_2`, `j9.n5_2`, `m0.a0_2` and `m0.n2_2` go. `f8.u1_2`, `l7.f_2` and `m8.b_2` stay, because they are still used, and so do the other unclear interfaces in the implements list that I'm not resolving now. Anything else that calls `m` on this class, or relies on these aliases, probably needs a look, since the method name changes.

A test should pin down the insets behaviour. Padding on each side should equal the initial padding plus that side's inset, and it should stay the same across repeated dispatches, never accumulating. A side with a zero type should keep its current padding or margin. Margin handling should still throw `IllegalArgumentException` when the layout params are not `MarginLayoutParams`. A separate check should confirm that the SQL path passes both the statement and its bind arguments through to `execSQL`.